Bill item validation in SplitMainHandleService breaks on two counts. When an item has no unit price or no quantity, the service throws a NullPointerException. Such items should skip the price × quantity check, the same as items where either value is zero. Separately, the tax check for off-price (outter) discounts reads the in-price discount amount instead of the outter discount amount. It therefore compares the wrong numbers and reports the wrong value in its error message. Both issues make valid bills fail or be judged incorrectly.

Right now the unit-price normalisation calls stripTrailingZeros on whatever getUnitPrice returns, so a bill item with no unit price throws a NullPointerException. That happens before any validation runs. Later, the price × quantity check is skipped only when unitPrice or quantity compares equal to zero, and that compareTo fails the same way on null. Items without a price or quantity are plausible input, for example discount lines or items where only amounts are given. They should be treated like the zero case: leave the price alone and return before the amount comparison. So I guard the stripTrailingZeros call with a null check, and I widen the early-return condition to also cover unitPrice == null or quantity == null. The null tests come first so they short-circuit before compareTo. I could default nulls to zero instead, but that would write a value the caller never supplied onto the item. Skipping is less invasive.

The second bug is in the outter discount tax check. It computes outterDiscountWithoutTax from getDiscountWithoutTax and then multiplies it by taxRate to compare against getOutterDiscountTax. That mixes the in-price discount base with the off-price discount tax, so the tolerance check and the exception message both use the wrong figure. I switch both the computation and the message to getOutterDiscountWithoutTax. I should still look at whether getOutterDiscountWithoutTax can be null here, because the multiply would fail on it.

Tests should pin down four things. An item with null unitPrice, null quantity, or both passes without an exception. The outter discount check passes when the outter amounts are consistent, even if the in-price discount differs. It throws when the outter amounts are inconsistent beyond the tolerance, unless forceBackCalculateTaxAmount is set, and the message then shows the outter discount value.